The video news screen misbehaves around its live updates. If the user leaves the screen while a fetch is still finishing, the result can try to update views that no longer exist. When a live update adds a video to an empty screen, the loading or "no video news" placeholder stays visible. Subscriptions can also pile up, and the live connection stays open after the view is destroyed.

The fetch callback posts a Runnable to the main looper that toggles the loading, empty and list views. Nothing checks whether the fragment still has a view when that Runnable runs. If onDestroyView has already happened, getView() is null and the visibility updates will probably crash. I'll return early at the top of run() when getView() is null. Cancelling the posted Runnable would be the alternative, but that needs the Handler kept as a field, and the null check is simpler.

The live-query create path inserts the new object into the list and calls notifyItemInserted(0), but it never shows the RecyclerView. If the screen was in the loading or empty state, the new item stays hidden. After inserting, I'll hide ll_loading_video_news and ll_no_video_news_now and make rv_video_news visible, guarded by getView() != null, because the event callback can arrive after the view is gone.

Subscribing happens each time that setup runs. I'll unsubscribe querynews before subscribing again so handlers don't duplicate. In onDestroyView I'll disconnect the client as well as unsubscribing. It still needs a look whether anything else reuses parseLiveQueryClient after a disconnect.

Tests should cover three cases: a result delivered after the view is destroyed must not crash, a create event on an empty screen must reveal the list, and re-entering the screen must not deliver events twice.